The completion callback for the database-preparation task in the splash screen checks isFinishing() twice in two separate branches, which makes the success and failure paths hard to read. Restructure it so the finishing check comes first and the ready/failure handling reads plainly, keeping behavior identical.

Right now onPostExecute in the anonymous AsyncTask handles two cases. If the activity is not finishing and ready is true, it calls onDatabaseReady(). If the activity is not finishing and ready is false, it shows a long Toast with R.string.database_error and calls finish(). If the activity is already finishing, it does nothing. The logic is correct, but the guard appears twice, so the "else if" branch reads as if it were a separate condition rather than the failure path.

I'll wrap both branches in a single !isFinishing() check and branch on ready inside it. The truth table stays the same: finishing means no action, ready calls onDatabaseReady, otherwise the toast is shown and finish() is called. Nothing else in the class needs to change. A test should cover all three outcomes, including that no toast appears when the activity is already finishing.